When the server's question-list response has no "list" field, the question-list service throws and returns null instead of a result carrying the msg and token. This loses the server's message for the caller. Some exceptions are also never logged. A missing list should be tolerated, and every failure should be logged.

The service parses the response into a resultModel, sets msg and token, and then calls json.getJSONArray("list"). getJSONArray throws when the key is absent or holds something other than an array. That means a response with no list, which is probably what an error or empty reply looks like, jumps straight to the catch block. The method then returns null and drops the message and token it had already read. The null check on jsonArray that follows is dead code, because getJSONArray never returns null. Switching to optJSONArray makes that check meaningful. A missing or non-array list then skips the loop and the method goes on to build and return the result.

The catch block logs only when e.getMessage() is non-null. A NullPointerException or a JSONException with no message therefore disappears silently. Log.getStackTraceString copes with any throwable, so I'll log unconditionally. A test should feed a response without "list" and check that a non-null result comes back with msg and token set. A second test should check that a well-formed list still fills the models.